In the weekly task list, after one day has been expanded, tapping a later day shows its tasks under the wrong row. The tapped day's tasks should always appear directly beneath it. The list should probably also be filled in as soon as the screen opens.

In showTasksForCell, the loop first strips every row whose type is 1, which are the task rows from an earlier expansion. It steps i back after each removal so the row that shifts into slot i is not skipped. But position is the index the user tapped in the list as it was before that cleanup. When the removed task rows sit above the tapped day, the day row moves up, while position still points at the old slot. Whatever follows then works on the wrong row. I keep the fix small: whenever a row is removed at an index below position, I decrement position as well. Both indices refer to the same shrinking list, so they stay aligned. Rows removed below the tapped day leave it alone. Looking up the day object again after the cleanup would also work, but it costs more than a counter adjustment.

Separately, onCreate sets the adapter but never calls setViews. I add that call right after setAdapter so the screen is probably populated on launch. I still need to check what setViews does, to make sure it does not duplicate rows added elsewhere. A test should expand an early day, then tap a later day, and check that its tasks land directly beneath it. It should also re-tap a day above the expanded one, and check that the list is not empty when the screen first opens.